The constructors of the subdivision `_impl` classes, such as SelectSubdivisionBodyList_impl, name their RemotingProtocol parameter `remotingType`. The name is misleading because the value is a protocol, not a type. It should be renamed `protocol` in every such class, so the generated bindings read clearly and consistently.

Right now each subdivision `_impl` class, SelectSubdivisionBodyList_impl among them, takes a `NXRemotableObject.RemotingProtocol` named `remotingType`. The constructor passes it straight to `super` and then calls `JniLibraryLoader_impl.loadLibrary("nxopenjava_features")`. Calling it a "type" hides that it carries the remoting protocol. So I rename it `protocol` and pass it on as `super(protocol)`. I leave the parameter type, the `throws RemoteException` clause, the library load and the native methods as they are.

The same constructor shape appears across the subdivision package. That includes CageSectionDataList_impl, CopyCageData_impl, PasteCageData_impl and the other builder and data classes, so I rename in all of them for consistency. Further files probably follow this pattern too and still need a look. It is a rename local to each method, so callers and behaviour do not change and no new test is needed. A compile of the package is enough to confirm that every `super(...)` call now refers to the renamed parameter.